The add-employees list breaks when it binds a row that has no employee name. Instead of quietly dropping that row, the list can crash, or its data and display fall out of step. Nameless rows should simply disappear from the list, leaving every other row in place.

In the bind branch that sets the "Enter Qty" hint on `Edt_itemCodeQty`, which is probably the branch for an empty name, the adapter calls `notifyItemRemoved(position)` directly. That call happens while the RecyclerView is computing its layout, and RecyclerView rejects change notifications at that point. It also removes nothing from `ItemEmpName`, `ItemEmpCOde`, `ItemEmpDesg` or `ItemEmpDept`, so the reported item count no longer matches what was notified.

I will post the removal to `holder.itemView`, so it runs after the layout pass, and remove the entry from all four parallel lists together before notifying. Inside the posted runnable I read `getAdapterPosition()` rather than the bind-time `position`, because earlier removals can shift rows. If the holder has meanwhile lost its position, the result is `NO_POSITION` and I skip the removal. A test should bind data containing a nameless entry without an exception. After the main looper idles, that row should be gone, the four lists should be the same length, and the named rows should be intact.